In the picture-and-text work editor, each picture row has move up, move down, add and delete buttons, and the header has a sort button. None of them does anything today. The only thing that responds is changing the cover. Users cannot reorder, insert or remove pictures after picking them. The row controls should work. Sort mode should swap the row buttons for a drag handle. The first time sort mode opens, a tip "长按图片可以拖动排序" should appear, and it should not appear again once confirmed. A long press should let a row be dragged to a new place. The voice editor should behave the same way.

Right now the shared editor base's row click listener only reacts to the header's cover button, which opens the cover chooser. Every other id falls through, and the delete callback is an empty method. So the arrows, the add button, delete and the header sort button are all dead. The voice editor has its own adapter, and its delete callback is also empty. So wiring the base is not enough: that activity must forward delete to the shared row clicks and pass sort mode on to its own adapter.

I want the behaviour to live in the base. Up and down swap a row with its neighbour through the adapter's existing move hook and then refresh. Delete removes the data at that position. Sort toggles a sorting flag. Add presses the picture button and remembers where the picked picture goes. From a row, that is just after the row. From the header, it is the first slot after the header count. When no insert is pending, the remembered position is -1 and the picture is added at the end. Dragging goes through an ItemTouchHelper that calls the adapter's move hook and leaves the header row fixed. I could have given each button its own listener in the adapter. But one click listener keyed by view id is already how the cover button works, and the voice editor shares it.

The header sits at adapter position 0, so picture rows start at 1. The test has to read rows from index 1, and the insert position from a row is position + 1 in adapter terms. I still need to check that the adapter reports up and down clicks under the ids the handler compares against, since the test taps the wrapper layouts. I also need to confirm where the "already shown" state for the tip is kept, probably in local preferences.

The test is the main thing I'm writing here. It should drive the real AddNewTextActivity. I pick two temp pictures, a and b, and expect [a, b]. Moving row 1 down gives [b, a]. Adding after row 1 and returning c gives [b, c, a]. Moving row 3 up gives [b, a, c], and deleting row 1 gives [a, c]. That chain checks each control and the header offset together.

Next comes sort mode. The first row's handle should become visible and its delete button gone. The latest dialog should carry the tip text. After its positive button is clicked, toggling sort off and on again must not raise a new dialog, so the latest dialog should still be the same instance.

Dragging under Robolectric needs care. Rows only get views once the list is laid out, so a helper measures the list and lays it out at 480 by 2000 before each lookup. A 2000dp-tall qualifier keeps every row on screen. I press near the first row's left edge, then idle the main looper a second so the long press fires. I move downward in ten small steps, up to twice the row height, and release. I idle again for the settle animation. After that the order should be [c, a]. Reading rows by the tag on each picture view keeps the assertions about paths, not about view positions.